The sign-in prompt that the Around tab shows to a signed-out user is opened through a method on the main activity, while other tabs, the Home tab included, are moving to one shared way of showing it. The Around tab should open the same shared sign-in window, so the prompt looks and behaves the same everywhere and keeps reporting its result back to the tab.

Today popSignInWindow in AroundFragment casts getActivity() to MainActivity and calls gotoSignOrRegister, passing mWebVeiw as the anchor view and an ISignRegistResultListenerTwo whose callBackResult reads the "result" entry of the returned map. HomeFragment is getting the same treatment, so the sign-in window should no longer be owned by MainActivity. I route the call through SignRegistStateManager.getInstance().showSignInWindow, handing it the activity, the same anchor view and the same listener. The callback body stays as it is, so whatever the tab does on sign-in success or failure is unaffected.

I keep the local mainActivity variable and pass it as the activity argument. HomeFragment passes getActivity() directly, so the cast in this tab probably deserves a later look, since the fragment still assumes a MainActivity host. I also need to check that showSignInWindow accepts the anchor view and the result listener the way gotoSignOrRegister did. A test should pin down that a signed-out user on this tab sees the sign-in window and that the listener still receives the result map.